Syncing product modifiers fails on the update path when a record has a null uuid, group uuid or name, even though the insert path handles the same data. Separately, updating a single product modifier matches rows by uuid instead of by the modifier's own row id, so it can update the wrong rows or none. Both should handle these records reliably.

In the sync loop, the update branch passes modifiersV2.getUuid(), getModifiers_group_uuid() and getName() straight into DatabaseUtils.sqlEscapeString. The insert branch builds its strings by concatenation, so a null there becomes the text "null" rather than a null argument. That difference probably explains why a record that inserts cleanly breaks once it comes back as an update: sqlEscapeString likely fails on a null input. The smallest fix that keeps the two paths consistent is to prefix each getter with "" as the insert path does. A null field then reaches the database as the string "null" on both paths. That is not proper null handling. Writing SQL NULL on both paths would be a separate change, because it also touches the insert side. I'm leaving the unquoted price as it is.

The single-row update builds its ContentValues from modelProductModifier but filters with "uuid = ?" using a separate uuid variable. That variable may not match the model being written. I'll key the WHERE clause on the model's id column using String.valueOf(modelProductModifier.getId()). Callers should be checked to confirm the id is always populated before update is called. Tests should cover two things: a sync update with null name, group and uuid fields completes without throwing, and update() changes exactly the row whose id matches.